The business-jobs test suite has no check that tapping the header on the Sleep tab of the home screen opens the weekly sleep-animal report. A regression there would go unnoticed. Please add coverage asserting that this header tap lands on the sleep-animal screen.

BusinessJobsTest already drives the app through helpers such as mainTab, app.click by view id, waitReal, and app.top() to find the foreground activity. Other flows are covered, such as the answer-book page being checked against the local server reply. Nothing covers the header on the Sleep tab yet. I will add a test labelled BUS-11. It switches to the Sleep tab, clicks the view with id "header_layout", waits, and asserts that the top activity is a SleepAnimalActivity. That means importing that class from the business.animal.activity package.

I wait in real time, not just advance Robolectric's clock, because the navigation probably goes through a real delay or async load, as other tests using waitReal suggest. The 1500 ms value is a guess and should be checked if the test proves flaky. The failure message includes app.top() so a wrong destination is easy to diagnose. The test pins only the destination activity, not the contents of the report.